Several files import common library types under opaque aliases such as a_2, f_2, c_2 and h_2. Examples are ContextCompat, ResourcesCompat, TypeToken, Expose and SerializedName. This makes the code and some doc comments hard to read and search. These imports should use the real class names, with behaviour unchanged.

This file's theme helpers import ContextCompat as a_2 and ResourcesCompat as f_2. resolveColor calls a_2.getColor with the resolved resourceId. resolveTypeface calls f_2.getFont and falls back to Typeface.DEFAULT on Resources.NotFoundException. The aliases add nothing, and a_2 stands for unrelated types in different files: ContextCompat here, TypeToken or Expose elsewhere. A reader can't tell what a_2 means without checking the imports. The fix is to drop the "as" clauses and call the classes by name. Unrelated aliases like ThemedContext stay as they are, since they are readable.

Other files need the same treatment: the TypeToken subclasses, the Gson models and the Glide RequestOptions use. Doc comments that mention a_2 must be reworded too. One of them means the @Expose annotation, not a type argument. Because of name clashes I still need to check that no file already declares its own ContextCompat, TypeToken, Expose or RequestOptions. No behaviour changes, so a clean build is the main check. A small test could still confirm that resolveTypeface returns Typeface.DEFAULT for an attribute with no font.